The creation gallery screen's code is harder to read than it needs to be. The grid adapter is referred to everywhere by its long fully qualified package name. The storage folder path is assembled with several separate StringBuilder calls. Please make this class read cleanly, matching the tidy-up going on across the other activities, without changing what the screen shows or which folder it reads from.

Right now CreationActivity declares its adapter field and creates it using the full name com.ixletix.makemebig.biggercamera.photoeditor.gallery.CreationGridAdapter. That makes the field declaration and the setAdapter setup noisy. In onCreate, storagePath is rebuilt by appending the existing storagePath, a slash, and the app_name string resource to a StringBuilder, then calling toString. Both work, but they hide intent. The fix is to import CreationGridAdapter and use its short name. The builder becomes a single string concatenation that produces exactly the same value: the old path, then "/", then the app name. I prefer plain concatenation over keeping the builder. It is one statement, and the compiler handles it equally well. Using File's two-argument constructor would also work, but it would change the type and the call sites that use storagePath as a string, which goes beyond a readability tidy-up.

The edge cases are about keeping behaviour the same. The order of operations in onCreate stays as it is, with the header typeface set first and the back listener registered afterwards. The sorting and reversing of imagePaths is not touched. The other activities are getting the same cleanup, so I will keep the style consistent with them. There is no logic to test beyond confirming the grid still loads images from the app_name subfolder.